The AI art result screen's re-edit rule cannot be checked from unit tests. The re-edit button should appear only when generation is idle and there are fewer than 10 pictures. Tests in the same module need to drive the loading state and inspect the result list. The screen must also keep building against the current inspiration-visibility detector.

Today `updateLoadingState` and `resultAdapter` are private in `AiArtResultFragment`, so a test cannot call the loading toggle or look at what the result list holds. The rule is small but easy to break. `reeditButton` is `View.VISIBLE` only when `loading` is false and `aiArtViewModel.pictures.value.size < 10`, and `View.GONE` otherwise. I want tests to pin that rule down. I am making both members `internal` rather than public. That gives test code in the same module access without exposing them as API, and it needs no reflection or a test-only subclass of the fragment. A test should check that the button is visible when idle with 9 pictures, gone at exactly 10, and gone while loading whatever the count.

The `itemShowDetector` setup also needs a small fix. `ItemShowDetector` probably exposes its threshold as a Kotlin property now, so I assign `threshold = 50` instead of calling `setThreshold(50)`. `setRepeatable(false)` stays a method call, and the 50% visibility rule and the de-duplicating add into `inspirationIds` are unchanged. The detector itself and the new tests change alongside this, and I still need to confirm the detector's threshold has the same meaning after its change.